Opening the group member list from a group's info screen does not show the group's members. Each member should appear with their name, typing in the search box should narrow the list, and tapping a member should open that member's profile.

GroupMemberActivity reads the member list extra from the intent in initData, and initViews makes a separate list with the same entries and binds the adapter. The base activity sets up the views before it loads data, so initViews copies and binds `members` while it is still unset. The screen probably fails or comes up empty. I could change the call order in the base activity, but that affects every activity built on it. The smaller fix is to read the bundle at the top of initViews, before `new ChatDao()` and the copy. I leave initData as an empty override. The existing guards stay as they are. A missing bundle leaves `members` unset, and an empty list leaves `firstMember` null. The null-bundle path still needs a look, because the copy that follows probably cannot handle it.

A test should start from the group info screen with two members, me ("老李") and another user ("小王"), and click `linear_member`. It should assert that GroupMemberActivity opens and that `group_listview` shows both names. Typing "xiaow" in `edit_search` should leave exactly one row, 小王. Clicking that row should start MemberInfoActivity, and the extras should carry the other user's number.